The Me-tab Robolectric tests name their methods after numbered jobs: j21_profileAndAvatar through j26_doorRecordsByDayTypeAndPage, and j27 through j31 in the companion class. The class Javadoc repeats the ranges, "J21-J26" and "J27-J31". Those numbers point at a job list the code does not carry, so readers can't tell what they mean, and renumbering that list would leave the tests wrong. I want each test named only for the behaviour it checks, and the class comments to describe the Me-tab jobs without the numeric ranges. Test bodies should stay exactly as they are.

Right now MeJobsTest has six test methods with a "jNN_" prefix, from j21_profileAndAvatar to j26_doorRecordsByDayTypeAndPage, and its Javadoc says "Me-tab jobs J21-J26". MeJobs2Test follows the same pattern for j27 to j31 and says "J27-J31" in its comment. The part after the prefix already describes each test: profileAndAvatar, myKeysDefaultByDrag, myCommunitiesDefaultAndHouseholds, doNotDisturb, callForwarding, doorRecordsByDayTypeAndPage. So the prefix adds nothing a reader can use. All it does is tie the name to a numbering that lives outside the code.

The fix is to drop the prefix and keep the descriptive part unchanged, and to remove the ranges from both class comments. I'm not picking new names, because the existing suffixes are accurate and keeping them keeps the change small. Two other options seemed worse. Keeping the numbers in a comment above each method brings back the same coupling. Moving the numbers into a @DisplayName-style annotation doesn't fit these JUnit 4 @Test methods.

Ordering is one thing to watch. JUnit 4's default method sorter doesn't simply follow name order, so the numbers probably weren't what decided the run order. Still, I should check that no test in these classes relies on another having run first, and that nothing sets @FixMethodOrder on them.

JUnit 4 finds the @Test methods by reflection. But a build script, CI filter or doc might select tests by the old names, for example with a pattern like "j2*". I should search the project for the old names and for the "J2x" and "J3x" ranges, and update the other Me test files that follow the same convention.

Nothing about behaviour changes, including the @SuppressWarnings on the door-records test and every body. So what needs confirming is that the full Me suite still compiles and that all eleven tests are still discovered and pass under their new names.